The ad classes do not agree on what the network-identifier getter is called. The Fluct interstitial calls it getAdNetworkName, other networks call it something else, and the shared waterfall code wants to ask any ad for its network code through one name. Every ad class should expose its network code ("flt" for Fluct) through the same method, and that code should show up in the errors it raises. This lets failures be reported per network without special cases.

Right now FluctInterstitialAd overrides getAdNetworkName to return "flt". It passes that value into every AdException it throws from destroy, load and show. Other ads are moving to a common getType accessor: EtapNativeAd now overrides getType where it used to override getNetworkName, and the new MoPub interstitial overrides getType returning "mp". The waterfall group calls ad.getType() when it reports a failure. So the Fluct override has to be renamed to getType, or it would no longer override the base declaration. The name probably changes in BaseCommand too, which I still need to check.

The cleanest fix is to rename the override and update the three AdException call sites, keeping the returned "flt" value unchanged. I could leave getAdNetworkName in place as a delegating alias. That would keep two names alive, though, and the goal is one accessor, so I won't. The callback proxy handed to setCallback also changes from AdEventHandler to FluctCallbackProxy, in both the comment and the Proxy.newProxyInstance call. That class has to exist and implement InvocationHandler, taking this interstitial in its constructor. I need to confirm it forwards the Fluct callbacks the same way the old handler did.

A test should check that getType returns "flt". It should also check that when load or show fails through reflection, the AdException carries the tag and "flt". Any other callers of getAdNetworkName across the project need a search so nothing still refers to the old name.